The LauncherServiceTest tests that fake the background work behind a clean are cluttered. Each one repeats the class name ShadowPausedAsyncTask before overrideExecutor, sometimes more than once in a single test. In the tests about the clean toast and the sidebar overlay this is noise: the lines that swap the executor run longer than they need to, and the part that matters, what the fake executor does (for example setting the available memory before running the step), is harder to spot. The wanted outcome is that these executor overrides read briefly and the tests behave exactly as they do today.

Several tests in LauncherServiceTest replace the AsyncTask executor so the background part of a clean runs at once on the test thread. Each one calls ShadowPausedAsyncTask.overrideExecutor with either Runnable::run or a lambda. The clean-toast test first installs Runnable::run. Later it installs a lambda that sets memory.availMem to 1800L << 20 and then runs the step, which is how that test fakes a clean freeing 300 MB. The other two tests, the second-clean toast test and the overlay-permission test, install Runnable::run at the top. The behaviour is fine. The cost is readability: the qualified name is long, and in the lambda case it pushes the interesting part further along the line.

The file already statically imports assertions, buildService and shadowOf, so the natural fit is a static import of ShadowPausedAsyncTask.overrideExecutor, with the four call sites using the bare name. After that the plain import of ShadowPausedAsyncTask is probably unused. I should drop it, but only after checking that nothing else in the file refers to the class, for example a reset call in setup or teardown. I don't want to wrap the override in a local helper like runBackgroundWorkInline. A helper would have to cover both the plain and the memory-changing forms, and it would hide the Robolectric API name that readers can look up. A static import keeps the call honest and short, and matches how shadowOf is already used here.

There are few edge cases. overrideExecutor must not clash with any method of the same name in LauncherServiceTest or its superclasses, because a member would shadow the static import and quietly change what gets called. I need to check for that. The lambda arguments stay exactly as they are. The order of calls and the try blocks around ValueAnimator.setDurationScale and ShadowChoreographer.setPaused stay untouched too.

No new test is needed, since the change is purely about naming. Running the three affected tests is the check. The clean test still has to see com.example.mail as the background package and the toast carrying the freed memory. The second-clean test must still show its toast in full. The overlay test must still keep the sidebar away and report the missing permission in a toast.